SuggestedStake records are not keyed by their id, so saving a stake whose usage count went up cannot update the existing record in place. Suggested stakes should be stored uniquely by id, and re-saving one should overwrite it so usage counts stay correct.

SuggestedStake extends RealmObject and implements an interface named e1, whose meaning is unclear. Its id field has no primary-key annotation. The DAO keys stakes by bet type plus stake value and bumps occurrence on reuse. The accessor looks stakes up by ID_FIELD and saves them through saveOrUpdate, which is meant to serve both new and bumped entries. An update-or-insert like that needs Realm to know the identity field. Without a primary key, Realm probably refuses the call or the save does not merge with the existing row, so counts and ordering go wrong.

I'll mark id with @PrimaryKey and implement the full SuggestedStake realm proxy interface in place of e1. Sibling models such as Competition, Country and CompetitionGroup get the same treatment, and the accessor should call equalTo, findFirst and copyToRealmOrUpdate by name. A test should save the same bet type and stake twice and check that there is one record with a higher occurrence. It should also check that getSuggestedStake finds that record by its id.